Our suspend lambda classes, starting with the Boolean predicate one, type their continuations with a project-local `Continuation2` instead of the standard Kotlin coroutine `Continuation`. The `create` and `invoke` methods therefore do not line up with what the coroutine runtime passes in and expects back. They should use the standard continuation type consistently across all of these lambda classes, so they interoperate cleanly with real coroutine machinery.

`BooleanSuspendLambda` extends `SuspendLambdaBase` and implements `Function2`. Its constructor takes a `Continuation2`. Its `create(Object, Continuation2)` builds a fresh instance carrying `expected`, sets `value`, and returns it as `Continuation2`. `invoke` casts the second argument to `Continuation2` before calling `create` and then `invokeSuspend`. The runtime hands `invoke` a `kotlin.coroutines.Continuation`, so the local type is the mismatch. It is also unclear what `Continuation2` even adds. The minimal fix is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in the `create` signature and return type, and in the cast inside `invoke`. Everything else in the class stays as it is, including the per-call instance and the Boolean unboxing. The same retyping has to go through every sibling lambda, such as `StateUpdateCoroutine2`, `ExportEventCollector`, `WindowDimEffect` and `DirectoryCopyTask`. Some of them also swap `CoroutineScope2` for `kotlinx.coroutines.CoroutineScope`.

I'd rather not paper over this with an adapter between the two types; that keeps two parallel type hierarchies alive. Doing the swap one class at a time won't work either. `SuspendLambdaBase`'s constructor and its abstract `create` probably need the same change in step, or these overrides won't compile. A test should invoke the lambda with `true`/`false` and a real continuation, and check that the result matches `expected`. It should also check that each call yields its own instance.